The view-binding classes and several activities look up view IDs through a nested `R.ViewId` class, as in `R.ViewId.ed_search`. Some activities go further and import it directly as `com.ti2.zzaltok.R.ViewId`. That is not where Android puts view IDs. They live in `R.id`, so these references do not line up with the generated resource class. The location picker bindings, the settings screens and other classes should all refer to view IDs the standard way. Lookups, lookup order and the reported missing-view behaviour must stay exactly as they are.

In `ActivityLocationPickerNewBinding.bind`, the code walks a fixed sequence of view lookups inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out on the first null. That means `id` names the first missing view when the error is raised. Every one of those assignments reads from `R.ViewId.*`: ed_search, iv_center, iv_mylocation, iv_search_name_delete, ll_address_area, ll_bottom, ll_titlebar_area, pb_loading, rl_search_view, rv_suggestions, search_icon, sp_list, tv_address, tv_bottom_title, tv_send, and possibly more past the last hunk I have open. The root view is cast to `SlidingUpPanelLayout` in the middle of the sequence, between search_icon and sp_list.

The problem is the container name. Android's generated resource class exposes view IDs as `R.id`. A `ViewId` nested class is not the standard place, and it is unclear why these references use it. I want every view-ID reference to go through `R.id` so these files line up with the generated resources.

The fix is a straight rename of the qualifier at each site, from `R.ViewId.x` to `R.id.x`, keeping the field names. I am not reordering the lookups. The comments in this method say a break leaves `id` naming the first view not found, so lookup order decides which ID gets reported when several views are missing. The `SlidingUpPanelLayout` cast sits between search_icon and sp_list, so that placement matters as well. The included title bar is still found as a plain `View` and handed to `BaseTitlebarABinding.bind`, which can raise its own missing-view error. I am leaving all of that untouched. Only the source of each integer changes.

The same rename applies to `ActivityLocationPickerBinding` and `ActivitySettingFriendBinding`. `SettingFaqActivity` needs one extra step. It imports `com.ti2.zzaltok.R.ViewId` and uses the bare `ViewId.x`, so the import has to go and each use becomes `R.id.x`. That covers the title bar setup, the `iv_left_back` comparison in `onActionBarClick`, `initView`, and the two holder constructors. Other files probably do the same thing, so I still need a project-wide search for `ViewId` to catch every remaining reference and import before building. Anything left behind would break the build if `R.ViewId` stops resolving.

There are a few edge cases to watch. An ID name might exist under the old qualifier and be missing from the layout resources, which would now fail to compile. Any resulting compile error should be checked against the XML, not worked around. `BaseTitleBar.setVisibility` and its listener receive raw ints, so the `iv_left_back` comparison only keeps working if the title bar layout produces the same `R.id` value. It is worth confirming that the layout defines that ID.

For tests, a binding test should inflate each layout and confirm `bind` returns non-null fields. A second test should drop one view and check that the thrown error names the first missing ID, with that name resolved from `R.id`. For `SettingFaqActivity`, one check should confirm that a click on the back button still calls `finish()`.